The view binding classes for the seal item layouts, and the others beside them, look up child view IDs through `R.ViewIds.*`. The app's generated resource class exposes view IDs as `R.id.*`. These binding classes probably fail to compile or resolve, and that blocks building the screens that inflate item layouts such as `item_sello_inst`. I want every binding to reference view IDs the standard Android way, so the project builds. Each `bind` method must keep the same views, the same order of required-view checks, and the same missing-view reporting it has now.

Today `ItemSelloInstBinding.bind` walks a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id left behind is what gets reported as missing. The views covered include `card_image`, `card_main`, `card_tipo_sello`, `chip_estado`, `delete_item`, and the `edit_*` text views. It also checks `image`, the two `LinearLayoutCompat` containers, `materialButton`, the two radio buttons, and `text_tipo_sello`. The comments say the lookups skip the root itself and that both linear containers are required, and those facts don't depend on how the ID constant is spelled.

The problem is the constant namespace. Android's aapt generates view IDs as static fields of the nested class `R.id`. I don't expect a `ViewIds` nested class to exist in `sas.sipremcol.co.me.R`, though I'll confirm that against the generated sources. If it doesn't exist, every reference fails to resolve, and the whole module stops building, not just this binding. The sibling bindings have the same defect: `ItemSelloBinding`, `ItemSelloEncontradoBinding`, `LayoutIngresarHoraBinding`, `LayoutMaterialButtonLoadingBinding`, and `ItemAccesorioTelemedidaBinding`. That last one even imports `sas.sipremcol.co.me.R.ViewIds` and uses bare `ViewIds.card`.

I could add a `ViewIds` alias class or a set of constants that forward to `R.id`, but that invents a parallel naming scheme nobody else in Android expects. It would also have to be kept in sync with every layout edit. Another option is to keep the import and rename it, but Java can't alias imports. The direct fix is to reference `R.id.<name>` everywhere, which matches what the view binding generator itself produces. In `ItemAccesorioTelemedidaBinding` I also drop the now-unused `ViewIds` import and qualify with `R.id`, since `R` is already imported.

The change must be purely a constant substitution. The order of checks stays exactly as it is, because the order decides which view the exception names when several are missing. The local variable types also stay untouched. As one comment notes, the result type is inferred from the variable, so a view with the right ID but the wrong class throws `ClassCastException` rather than being reported missing. That behavior is preserved. I need to check that each name used, such as `materialButton_copy`, `materialCheckbox_ret`, `linear_material_serie`, and `rb_afinia`, exactly matches an `android:id` in the corresponding layout XML. Otherwise the corrected reference still won't resolve. Case matters for names like `materialButton`.

Beyond the files I've looked at, I should search the project for any remaining `R.ViewIds` or `ViewIds.` usages and fix them the same way. Activities, fragments, or adapters that reach IDs directly need the same treatment. If some hand-written `ViewIds` class exists somewhere, I need to decide whether it becomes dead code, though I'm not planning around its existence.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate `item_sello_inst` and call `ItemSelloInstBinding.bind`, asserting that each field is non-null and is the view with the matching `R.id`. A second case can bind a root where one required child, such as `linear_serie`, is absent. It should check that `bind` throws and that the message names that resource entry, which pins down that the check order still determines the reported view.